The merchant filter screen (MerchantsscreeningActivity) cannot be used. Its view binding looks up several view ids that do not match the ids its layout probably declares: some differ only in letter case, and others are placeholder-style names such as click_view_H. Because each lookup is required, opening the screen fails and none of the filter checkboxes or action buttons get wired to onClick. The screen should open, every checkbox and button should reach the activity's click handler, and the merchant list should receive the filter result, so the existing merchant list test can run cleanly.

The binding class sets each field with Utils.findRequiredView, usually followed by Utils.castView, or with findRequiredViewAsType. It then attaches a DebouncingOnClickListener that forwards to target.onClick. A required lookup does not return null for a missing id. It throws, using the description string ("field 'toolsAll' and method 'onClick'" and so on). So if even one id is wrong, the whole screen fails to bind, and the first bad id is the only one reported. Fixing ids one at a time just moves the failure to the next bad id.

Most of the bad ids look like casing slips. R.id.channel_flag_ZF, channel_flag_HLB, channel_flag_GT, store_status_Unreported/Fail/Succ/Close and terminal_status_Cancelled/Unreported/Fail/Succ all have lowercase forms that probably match the layout. Resource ids are case-sensitive, so channel_flag_ZF and channel_flag_zf are separate R fields. If both ever existed, the code would compile and still fail at runtime. tools_all becomes tools. partner_information_line becomes partner_information_line_rel, which lines up with the field name partnerInformationLineRel. The five method-only bindings have unclear ids, click_view_H through click_view_L. I'm pointing them at iv_qrcode, time, reset, screen and fl_qrcode, which seem to be the real clickable views on this screen. I still need to check each of these against the layout XML rather than assume.

I could instead rename the layout ids to match the binding. I'm choosing not to. The lowercase ids are probably referenced elsewhere, in the activity and in tests, and a capitalized or placeholder id in XML would only make things worse. Changing only the binding also leaves every Java field name as it is: toolsAll, channelFlagZF, clickViewH through clickViewL and the rest. That means the activity's own field references and its onClick switch, which presumably branches on view ids, keep compiling. I do still need to look at that switch. If it compares against the old R.id constants, clicks on the corrected views would reach onClick but fall through without doing anything.

Field names stay in the description strings on purpose. As the existing comment on titlebarView notes, errors should name the field, not the id. The partnerInformationLineRel binding stays a plain View with no cast, so the view type at partner_information_line_rel doesn't matter. The method-only bindings keep their "method 'onClick'" descriptions because no field receives them. The unbind path probably clears the listeners through fields such as clickViewH and toolsAllView, not through ids, so it should need no change. I'll confirm that.

One small related cleanup belongs in MerchantListTest. applyFilter prints a "DEBUG result" line with the result code and intent before handing the result back to BusinessActivity. That line was a diagnostic aid and should go now that the cause is known.

A test should start the filter activity from BusinessActivity under Robolectric and confirm it binds without throwing. It should toggle several of the renamed checkboxes, such as a channel flag, a store status and a terminal status, then press the views now bound to reset and screen. Finally it should check, through applyFilter, that the list receives a result code and intent reflecting the chosen filters. Exercising at least one click per corrected id would catch any id that still points at the wrong view.